The circle posts list screen and several other image-loading spots call the image loader through classes and methods with unclear short names (c_2, d_2, a_2, and chained calls like b(), d(), a()). Nobody can tell which option each call sets. Switch these calls to the image-loading library's readable, documented API so the code is understandable and maintainable. Image display must behave exactly as it does now.

In the posts list fragment, the header image is loaded by building options through c_2.a_2(). The chain is .b with the loading drawable, .d with the failed drawable, .b(false), .d(true), .a(Bitmap.Config.RGB_565), and a final .d(). The result goes to d_2.a().a(url, circleImage, options). The same method name takes different arguments, so b means two different things and d means three. Read carefully, the chain sets the loading placeholder and the failure placeholder, turns the memory cache off, turns the disk cache on, uses RGB_565, and builds. d_2.a() is the loader singleton, and its a(...) displays the image.

I will express exactly these settings through DisplayImageOptions.Builder: showImageOnLoading, showImageOnFail, cacheInMemory(false), cacheOnDisk(true), bitmapConfig, and build. Display goes through ImageLoader.getInstance().displayImage. The RGB_565 comment stays as it is. The same pattern repeats in the circle list adapter, the reply adapter, PostDetailActivity and AppUtils.buildDisplayOptions, which also uses the downloader class. I will convert all of them together so none of the old short names remain. A check should confirm that everything compiles and that placeholders, caching flags and bitmap config match the old behaviour.